In the payment method screen, the field that holds the currency chosen for the order is named `currency2`. The name says nothing about its role. It is easy to confuse with `defaultCurrency`, which it is compared against before converting the order total. It should get a name that says it is the order's currency, so the billing and conversion logic reads clearly. Behavior must not change. The country and currency pickers have similar numbered search watcher fields that should get descriptive names too.

`ActivityPaymentMethod` keeps a private `Currency currency2` field. It is set from `getCurrency()` in two places: during setup, right after `selectedCountry = getCountry()`, and again in a click handler before the `ApiRequestBatch` is built. When the billing address is assembled, the code checks `defaultCurrency.equalsCode(currency2.getCode())`. If the codes differ, it calls `ApiClient.convertCurrency` from `currency2`'s code to the default code on `getOrderTotal()`, and stores the result in `convertedTotal`. The numeric suffix hides the field's role: it is the currency the order is priced in, as opposed to the default one.

I'm renaming it to `orderCurrency` and updating the declaration, both assignments, and the comparison and conversion call. A pure rename keeps the two `getCurrency()` assignments as they are. I considered calling `getCurrency()` inline instead of keeping a field. I'm not doing that, because the field captures the value at specific moments, and dropping it could change when the currency is read. The field is private, so any other references are probably inside this class. The compiler will flag any I miss.

Two other screens have the same kind of naming. `searchWatcher2` in `ActivityCountry` becomes `countrySearchWatcher`, and `searchWatcher3` in `ActivityCurrency` becomes `currencySearchWatcher`. In each case the add and remove listener calls must use the same field so `onDestroy` still unregisters the watcher. No new test is needed beyond a successful build. A quick manual check should confirm that a non-default currency still triggers conversion of the order total.